Logging in with an account that has no vehicles breaks the commands screen and lets the search screens act on a vehicle that does not exist. The commands screen should open normally. Tapping a command, or searching in events, black box, OBD or routes, should show "Nessun veicolo presente" and send nothing.

Right now MenuComandi.onCreate reads Globals.mParser.getVeicoliList().get(0) without checking. The code comment already admits this throws when the list is empty, so for a vehicle-less account the screen never opens. The tap handler and the search() methods in MenuEventi, MenuBlackBox, MenuObd and MenuPercorsi take the spinner's selected vehicle for granted. With an empty spinner, getSelectedItemPosition() is negative, and indexing the vehicle list with it fails or builds a request for nothing.

I could block these screens upstream. I'd rather guard each entry point, because the spinner state is what each handler reads at the moment of the tap. In onCreate I read the first vehicle only when the list is non-empty and still call init. Whether init copes with the unset code needs a look. In every handler, a negative position is checked first and shows the toast, ahead of the date checks.

A test on the commands screen logs in with an empty account and taps the first item. It asserts the toast and that no dialog appears. A second test runs the four search screens with a date filled in. It expects the same toast and that no request reaches the server.